The folder-list view binding looks up its layout and view IDs through the unclear nested class references jh.e_2.m_2 and jh.e_2.j_2 rather than through the app's own resource class. These references should point at the app's generated R class (com.galmedex.eztattooprinter.R). This matches the other bindings that are being switched over, and it keeps the bindings tied to the resources the app actually builds.

FolderListBinding currently inflates ps_window_folder through jh.e_2.m_2. It resolves folder_list, rootViewBg and round_group through jh.e_2.j_2. The inflate call stays unattached with parent passed and false. It adds the root by hand only when attachToParent is true. bind() looks up each ID with l4.c_2.a and breaks out of the missingId block on a null. I'm keeping all of that control flow as it is, including the RelativeLayout cast of rootView. The only thing I replace is where the integer constants come from. They become com.galmedex.eztattooprinter.R.layout.ps_window_folder and R.id.folder_list, R.id.rootViewBg and R.id.round_group.

I use the fully qualified R name instead of adding an import. That keeps the edit local and matches what TitleBarBinding gets in the same sweep. I still need to confirm that the app's R actually declares ps_window_folder and those three IDs. If it doesn't, compilation fails. I also need to check whether anything else still depends on the jh.e_2 classes. A useful test inflates the binding with attachToParent both true and false. It should assert that folderList, rootViewBg and roundGroup are non-null, and that the root is added to the parent only in the true case.